Some parameter names in the mod's source are unclear or misspelled. The mixin invoker for SpawnUtil's spawn-position search takes an int named just `i`, and the NeoForge entry point calls its mod event bus `evenBus`. Both names should say what they hold, so readers are not misled.

SpawnUtilInvoker exposes SpawnUtil's non-public static `moveToPossibleSpawnPosition` as `goatMan$moveToPossibleSpawnPosition`. The int parameter is called `i`, which tells a caller nothing. It is probably how far the search may move vertically, so I'll rename it `searchHeight`. I'm only changing the parameter name. The method name, the `@Invoker("moveToPossibleSpawnPosition")` target, the parameter types and their order all stay as they are. Mixin binds an invoker by target name and descriptor, and a Java parameter name is not part of the descriptor, so the rename can't affect how the mixin applies. The body still throws AssertionError if the mixin isn't applied. Callers pass arguments by position, so none of them need edits.

GoatManNeoForge has the misspelled `evenBus`, which I'm renaming to `eventBus` at every place it is used. That covers the registry registrations, the attribute listener, `NetworkHandler::register` and `GoatManClient.register`. Runtime behaviour doesn't change, so there is no new test to write. A clean compile plus the existing spawn and registration checks, if the project has them, should be enough.